The logged-in Me tab test only checks that the Wallet and VIP menu entries are visible and that the login prompt is hidden. It never checks where tapping leads. Tapping the profile header should open the user's profile screen, and tapping Wallet should open its web page. Regressions in that navigation should be caught.

The logged-in test on the Me tab collects the visible texts of `user_mine_rlv`, asserts that "Wallet" and "VIP" are among them, and asserts that `user_mine_login` is `View.GONE`. That covers rendering but not behaviour. A broken click listener on the header or on a menu row would pass unnoticed. I want to extend the same test and reuse the logged-in `main` activity rather than write a separate test, since the setup is already done there.

I tap `mine_header_view` and expect `AppRunner.next()` to be a `UserProfileActivity`. It should be that and not the already-imported `ProfileActivity`, because the header probably shows the signed-in user's own profile. Then I tap the "Wallet" row through `tapRow` on the recycler and expect a `WebPageActivity`, since the wallet is probably a web page. Both classes need imports. The test should pin down the exact activity type for each tap. I still need to check that `AppRunner.next()` pops only the most recently started activity, so the second assertion doesn't see the first screen.